The class that holds the signed-in user's synced data is still called SyncManager and exposes itself through SyncManager.current. That name no longer describes what it owns. The class needs a clearer name, and every caller, this account-name view model included, has to compile against the new name.

In AccountNameViewModel, when there is no cached account info, the code checks whether SyncManager.current is non-null. If it is, it calls the static SyncManager.fetchAccountInfo() and returns the still-empty live data. The live data is filled later, when accountInfoDidChange handles the change event. If no manager is loaded, it calls Errors.fail. The type is being renamed to UserDataManager, and its static accessor changes from current to instance. So this file needs its import switched and both references updated. I could keep a deprecated SyncManager alias instead, but other call sites are moving in the same pass, so a clean rename is simpler than carrying a shim.

Nothing else in the file changes. The null check, the early return of the empty live data and the Errors.fail message text all stay as they are, even though the message still says "SyncManager". The rest of the project probably still has references to SyncManager.current or to the old sync package that need a look, since some callers import from a different package path. A test should confirm that fetchAccountInfo is called when an instance exists and that the failure path still runs when it is null.